The ButterKnife view-binding classes in the reading and book-info screens, ReadingSealHeader_ViewBinding among them, call helpers under unclear short names: butterknife.internal.d with methods a and b, and a listener base class a_2. Nobody reading these bindings can tell which call finds a required view, which also checks its type, or what the click listener base does. They should use the library's descriptive internal helpers instead, with no change in behaviour: the same views found by the same ids, the same error descriptions, and the same onClick dispatch. All the binding classes should follow this one convention.

Today the ReadingSealHeader_ViewBinding constructor fills five fields with d.b(source, id, description, type): mRewardContainer, mTitle, mBookTitle, mBookStatus and mBookIcon. Each call passes a target class, so it is a typed lookup of a required view. The three clickable views, go_bookshelf, reward and go_bookstore, come from d.a(source, id, "method 'onClick'"), which takes no class, so it is an untyped required lookup. Each one then gets an anonymous a_2 subclass whose doClick forwards to target.onClick. The calls are sound; only the names hide their meaning.

The fix is a rename at the call sites. d.b becomes Utils.findRequiredViewAsType, d.a becomes Utils.findRequiredView, and a_2 becomes DebouncingOnClickListener. The imports change to match. The argument lists stay as they are, so the id, description string and class handed to each lookup are unchanged, and so are the message fragments like "field 'mTitle'". I could instead inline findViewById and casts, but that drops the required-view checks and their descriptive errors and strays from the generated-binding convention. Mapping one to one keeps the behaviour. The listener keeps overriding doClick, not onClick, since the debouncing base presumably routes clicks through doClick. I still need to check that.

The view2131690228, view2131690229 and view2131690230 fields stay as they are, because unbind needs them to detach listeners. The other binding classes get the same rename. That covers both BookInfoHeader_ViewBinding variants, BottomDialog_ViewBinding and others not yet touched, so no file is left importing a_2 or d. Once nothing refers to those names, I should check whether the old internal classes are still needed anywhere before deciding what to do with them.

A test should inflate the reading seal header layout, bind it, and assert that each of the five fields is non-null and has the expected type. Clicking each of the three views should reach target.onClick with that view. Missing ids should still fail with the same field or method description. A compile across all binding classes would catch any leftover reference to the old names.